When the server answers the location, favourite-location or selfie-frame refresh calls with 401 because the session has expired, the app does not end the session. Instead it treats the reply as normal data or fails on the missing body. An expired session found during these background refreshes should be handed to the client session, so the user is sent through the usual expiry handling instead of meeting odd errors.

The favourite-locations use case skips work on 304 and passes every other response body to updateLocal, even though a 401 carries no usable body. The locations and selfie-frame use cases behave the same way, so a 401 either ends in an error or goes into the data path. None of these use cases can reach the session. The fix is to give each one the ClientSession and call onSessionExpired on a 401. I am choosing that over letting the null body fail the stream, because then the subscriber would see a generic error and could not tell an expired session apart from other failures.

That means this provider has to resolve ClientSession from Kodein and pass it as the new last constructor argument. Every other place that builds these use cases by hand needs the same argument: the locations provider, BaseActivity, and the two selfie fragments. The binding for ClientSession probably exists already, since BaseActivity implements a ClientSession listener, but that needs checking. For favourites, a non-304, non-401 response with no body should fail the stream explicitly. Tests should check that a 401 calls onSessionExpired without touching local data, that 304 still writes nothing, and that a bodiless response errors.